Navigation calls in the auth entry detail screen use unclear short method names on the nav controller: f0 to go back, S to navigate, and T to navigate with arguments. They should use the readable NavController names, popBackStack and navigate, so the intent is obvious and matches the rest of the app.

Right now AuthEntryDetailFragment goes back with f0(), navigates to ViewIds.action_nav with S(), and opens the edit screen with T(ViewIds.action_edit_entry, bundle). The comment near the delete path even has to explain what a false return from f0() means. These names hide intent. I map f0 to popBackStack(), which returns a boolean, so the existing "finish the activity when nothing was popped" check still works as before. I map S and T to the two navigate overloads: one takes only an action id, the other takes an id and a Bundle.

The same rename runs through the other fragments. One of them also calls NavHostFragment.N1, which becomes findNavController. I don't add wrapper helpers. The standard API names are the clearest fix. The thing to check is that every caller now resolves against the real NavController signatures and that the project compiles. A useful test is deleting an entry when the back stack is empty and confirming the activity finishes.